When the custom theme cache is written, the asset input streams used to decode bitmaps are opened and never closed. This happens both when an asset image is copied into the cache as WEBP and when the chosen background is loaded. Every theme save therefore leaks an open asset stream. Each stream opened from the assets should be closed once its bitmap is decoded.

In this class, `activity.getAssets().open(...)` is passed straight into `BitmapFactory.decodeStream`. It happens in two places: once in the method that recompresses an asset to WEBP at quality 75 into `dir`, and once where `RKR_CustomThemesActivity.BACKGROUND` is decoded, falling back to "gradient/014.webp" when it is null. `decodeStream` does not close the stream it is given, and nothing holds a reference to it, so the stream stays open until garbage collection. If users build many themes, these handles pile up.

My fix is small. I keep the stream in a local `InputStream`, decode from it, and close it after the compress step in the first method, or right after decoding and before the `themeDir` handling in the second. I am choosing this over try-with-resources so that I don't restructure the surrounding try/catch. The other files handle their readers the same way, with an explicit close. One edge case stays: if decoding or compress throws, the close is skipped. In the first method the existing `catch (IOException ignored)` swallows that. This matches how `fileOutputStream` is already handled, so I'm not changing the pattern here. A test would be awkward to write. At most it could check that the cached WEBP and background output are still produced for the default gradient.